The pricing and order code uses bare numeric literals for domain meanings. Package type 1 means a feast package, a set meal item's raise-by-quantity value of 1 means the surcharge is multiplied by the sub-item count, and a sell-out flag of 1 means an item or size is sold out. These checks are repeated in Java and Kotlin helpers, order models, DAOs and a repository, and each site has to be read against a comment to work out its intent. The meanings should have one shared definition that every site uses, and pricing and sell-out behaviour must not change.

In this helper, countDealPrice checks `orderItem.getPkgType() == 1` to send an item either to countFeastPrice or to countNormalDealPrice. In several places, the surcharge logic checks `getIsRaiseByQty() == 1` to choose between adding `getRaisePrice() * count` (or `* dCount`) and adding the raise price once. The same literal also appears in the Kotlin counterpart OrderHelperKt, in LocalOrder's sub-item validation, in BuffetOrderModel and OrderNormalModel where the package type is set, and as the sell-out flag in the item DAOs and RecommendRepository. Nothing here is broken. The problem is that "1" carries three different meanings, and the reader depends on Chinese comments such as 盛宴套餐 or 是否乘 to tell them apart.

My plan is to give each meaning a named constant in the existing `cn.com.pelribex.pad7.conf.Constants` class: PKG_TYPE_FEAST, SETMEAL_ITEM_RAISE_BY_QTY and FLAG_SELL_OUT. Every comparison and assignment will use the constant. I prefer this to enums or wrapper types. The fields are plain ints persisted through greenDAO entities and compared against server data, so an enum would mean converting at every boundary and touching the entity schema for no change in behaviour. A single Constants holder also works in both Java and Kotlin, and the other files only need one import line to use it.

Each constant keeps its value of 1, so every check behaves exactly as it does now. In this file that covers the dispatch in countDealPrice and the raise-by-quantity branches in the normal deal path, the per-entity add-price helper, and the path that queries SetMealItem via `queryBuilder.build().unique()`. I will not change the surrounding behaviour. That includes the unchecked `unique()` result, which can be null, and the `dCount != null && dCount != 0` guard. The comparisons are on primitive or unboxed ints. If any getter returns a boxed Integer, `==` against an int constant still unboxes just as it does against the literal, so null handling also stays the same. Whether those getters are boxed still needs a look.

Beyond this file, the constants must be declared, and Constants has to be imported wherever it is not already in scope. LocalOrder, OrderNormalModel, ItemDaoGreenImpl, ItemDaoKtImpl and RecommendRepository need the import. For BuffetOrderModel and this helper, I should check whether the import is already there. I also need to make sure the Kotlin side reads the constants as compile-time ints, so `isRaiseByQty == Constants.SETMEAL_ITEM_RAISE_BY_QTY` type-checks against the entity's Int property. I will leave other literal 1s alone, such as `setItemType(1)`, `setPkgFlg(1)` and `setType(1)`, because they carry different meanings and folding them in would be guesswork.

Tests should show that pricing is unchanged. A deal item with pkgType equal to the feast constant must go through the feast path. A set meal item with a raise price of 3, raised by quantity with count 2, must add 6, and the same item not raised by quantity must add 3. The Java helper and OrderHelperKt should give the same results for the same inputs. For sell-out, an item marked sold out through the DAOs must be skipped by the recommendation filter. A simple assertion that each constant still equals 1 also guards the persisted and server-facing values.